Several methods in the MQ tracer classes declare a local as null and assign it on the next line. They also keep temporaries that are used only once. This clutters the code and draws static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In CAMQSESSIONClient, both the hostname method and the queue-manager-name method declare `Object mqManConObject = null` and then assign it from `ReflectionUtils.getFieldValueOfObject(mqObject.getClass().getSuperclass(), mqObject, "mqManCon")` a few lines below. The null initializer is never read, so I can fold it into the declaration. Inside the try block the scope stays the same, and any exception still reaches the existing catch. The null check that guards the reflective call for qmname stays as it is, and so does the superclass-based lookup. The comment about subclasses breaking that lookup describes behaviour I am not changing in this cleanup.

The same pattern appears elsewhere: CAMQSESSION, CAMQQueue, CAMQTopic, JMSMessageConsumerTracer, the distribution-list loops in MQTransactionTracerUtil, and some single-use Class or array temporaries. I treat them all alike. Inlining Matcher also leaves `java.util.regex.Matcher` unused, so its import goes too. No test needs new assertions. The existing tests should pass unchanged, with hostname and qmname resolution giving the same results as today.